The screens that load the news feed and send feed actions (like, block, unblock, save or unsave, delete, report) pass the server response to Gson with the arguments in the wrong order, target class first and JSON text second. Gson takes the JSON text first and the class second, so these calls do not match its API, and the feed screens cannot build or turn responses into objects. The saved-feed activity and the other feed screens should read every decrypted response into the response type they expect, and keep their existing success and failure handling.

Each network callback here takes the response string, runs it through GzipUtils.decrypt, and hands the result to new Gson().fromJson together with the target type: NewsFeedResponse for feed loads and CommonResponse for actions. Every one of these calls passes the class first and the decrypted string second. Gson's fromJson takes the JSON source first and the Class second. No overload puts the class first, so these calls do not resolve against the library. That is a compile failure, not a parse that quietly goes wrong. The same mistake appears in this saved-feed activity and in the timeline, notification and single-feed code. It is one repeated slip, not logic particular to one screen.

The fix is to swap the two arguments at each call site, so that GzipUtils.decrypt(...) comes first and the response class second. The code itself suggests other options: wrap parsing in a shared helper, or move to a TypeToken-based call. Either would touch far more than the defect needs, and it would change how the parse sits inside each try block. A plain swap keeps every call site's structure as it is. The assigned type, the status check against VariableBag.SUCCESS_CODE, the stopLoading placement and the catch that rethrows as RuntimeException all stay the same. In the lambda file that already casts the result to CommonResponse or NewsFeedResponse, the cast stays. It is harmless once the overload is fromJson(String, Class).

I am deliberately not changing behaviour around the parse. If decrypt yields an empty or null string, Gson gives back null, and the following getStatus() call would fail inside the try. That path is not part of this fix and deserves its own look. The like and unsave callbacks in this activity also refresh Delegate.newsFeedFragment or call initCode(pos, false) right after parsing. Those keep running in the same order relative to the parse.

Every file that uses the reversed order has to change together, or the build still fails somewhere. Beyond the ones I am editing alongside this activity, I will search the project for fromJson(CommonResponse.class, fromJson(NewsFeedResponse.class, and other class-first calls, and fix each one. After that the compiler confirms nothing is left, because any remaining reversed call will not resolve.

For tests, the key point is that a decrypted payload turns into the right type with its fields filled in. A unit test should feed a small JSON body with a status and message through new Gson().fromJson(json, CommonResponse.class) and assert that getStatus() and getMessage() return those values. It should do the same for NewsFeedResponse with a success status, so that the success branch in the feed screens is reachable. If GzipUtils can be driven from a test, a round trip through decrypt before parsing would also pin down the order that the callbacks depend on.